The withdraw task list item layout now uses new view ids, so the withdraw task adapter still refers to the old names and no longer builds. The adapter should fill the renamed views with the same "今日答对…" title text and the same progress count as before.

The adapter's binding logic looks up the item's title view as itemTitle and its progress counter as itemCurrentNum. It sets the red-highlighted "今日答对 + task_name + （100%中奖）" spannable in both branches of the dataBean.wid check: one where wid.amount is above 0f and itemContainer is hidden, and one where it is shown. It fills the counter from dataBean.num only when is_schedule holds, and otherwise shows 0 progress. The item layout's ids are probably being renamed to generic names, as other dialogs are doing with titleText, contentText and iconImage. After that, the old references point at nothing. The title view is now amountText and the counter is now titleText.

The smallest fix is to point each setSpannable call at the renamed view and keep the text building and branching exactly as they are. I will not rename back in the layout, because the shared naming is the direction across screens. The title is set in both branches, so both call sites have to change. Any other reference to the old ids in this adapter or elsewhere still needs a look. A test should check that, for items with and without a positive wid amount, the title spannable lands in amountText, itemContainer visibility follows the amount, and titleText shows num only for scheduled tasks.